The app lock settings screen no longer builds against the shared base and helper code it relies on. The base lock activity now exposes its title view under a different name. The fingerprint support checker is reached through a differently named accessor. The project's custom dialog builder wrapper is going away in favour of the standard AndroidX dialog. The settings screen should compile against these and keep behaving as before: the same title, the same fingerprint switch handling, and the same device admin deactivate and activate confirmation prompts with their messages, buttons and non-cancelable behaviour.

The settings activity extends BaseLockActivity. In initViews it writes the "setting" string into the inherited tvTitle field. The fingerprint switch is shown and wired only when FingerprintSupportChecker.instance(this).isSupported() returns true. onDeviceAdminToggle builds its confirmation prompts with DialogUtils.DialogBuilder. When admin is active, that prompt has a message, a cancel button and an "OK" button. When admin is not active, the prompt is made non-cancelable. All three of these things now point at names that are changing elsewhere: the base class field is becoming titleView, the checker's singleton accessor is becoming getInstance, and the DialogUtils builder is being dropped. So this file has to follow those names or it will not compile.

For the dialogs I could keep a thin project wrapper. But the calls this file makes on the builder are setMessage, setNegativeButton, setPositiveButton, setCancelable and create().show(), and androidx.appcompat.app.AlertDialog.Builder has all of them with matching signatures. That makes it a drop-in. The lambdas cast to DialogInterface.OnClickListener still fit, because AlertDialog.Builder takes that listener type. I swap the DialogUtils import for the AlertDialog import and change the two declarations. The callbacks onDeactivateCancelled and onDeactivateAdminConfirmed stay as they are.

I want to watch look and feel. If DialogUtils.DialogBuilder applied a custom theme or layout, the stock AppCompat dialog will probably look different. That is acceptable, but the buttons still need checking on a real screen. The non-cancelable flag has to survive, because the comment says the dialog cannot be cancelled and has only a positive button, and that onResume later resets the switch from the real admin state. The rename to getInstance must not change when the checker says fingerprint is supported. If it is unsupported, the switch keeps its layout visibility and gets no listener, as before.

Other callers of tvTitle, instance() and DialogUtils in the project probably need the same updates. I still need to search for them. A test should check three things. The title shows the setting string. The fingerprint switch becomes visible and reflects Prefs.isEnabledFingerprint only when support is reported. Toggling device admin when active shows a dialog whose positive button invokes the deactivate path. Toggling it when inactive shows a dialog that cannot be dismissed by back or an outside touch.